Several query helpers in TaskFacade put a lookup result into a local variable and then return that variable on the next line. This affects getRestoredFiles, its filtered variant, and the restored-file count. The extra variables add noise and trigger static-analysis warnings about immediately returned locals. Each helper should return its query result directly while keeping exactly the same behaviour, signatures and results.

Today getRestoredFiles looks up a reference to the TaskExecutionContext and builds a QueryParameter. It stores the result of EntityManagerFacade.findByQueryParameter in a local called files, then returns it. The overload that adds filter parameters does the same with findByQueryParameters and a QueryLogicalOperator.AND list. The count method casts getSingleResultForQuery to Long, stores it in result and returns it. None of these locals is read, logged or changed before the return, so they exist only to be returned.

I'll return each expression directly. For the count method that means returning the Long cast inline. That is a plain refactor: the evaluation order, the generic types and the cast's failure mode all stay the same. A null single result still comes back as null, and a wrong runtime type still throws ClassCastException. I'm not touching the deprecated markers, the parameter building or the exclusive-OR logic on successful. Nothing outside these methods should need to change, because the signatures stay as they are. Existing tests for restored-file listing and counting should keep passing unchanged. If any test is added, it only needs to pin that the offset and limit passed in still reach the facade calls as given.